Every place in the radio player screen that reports a Play or Refresh event to analytics first calls two helpers and throws away what they return. The private `getEventName` helper builds a lowercase "radio_event" string that nothing uses. `getActivityTitleForAnalytics()` is also called, and its result is ignored as well. This is dead work that makes readers wonder whether an event name or title is meant to be sent. The same pattern appears in the other audio and radio screens. The analytics calls should stay exactly as they are, without the unused leftovers.

In this activity, every `Analytics.trackEvent` call is preceded by `getEventName()` and `getActivityTitleForAnalytics()`. Their results are never assigned or passed on. The events that are actually sent are hardcoded: "Radio"/"Play"/"Radio8250" in the play paths (the item click, the play button, the service-start branch and the menu case), and "Radio"/"Refresh"/"Radio8250" plus a screen event on refresh. `getEventName` is a private static helper that lowercases "Radio" and appends "_event". It has no side effects, so the calls do nothing.

I could wire the computed name into the tracking calls instead. That would change what gets reported and break any existing dashboards, so I'm only deleting the dead calls and the private helper. `getActivityTitleForAnalytics` is inherited, so I leave the method itself alone. I remove only the discarded calls to it here. It probably just returns a string, but I should confirm that it has no side effects before I drop the calls. The same cleanup belongs in the sibling activities, which have a `getEventName`, `analyticsEventName` or `getEventPrefix` variant of the same pattern. Whether `getEventPrefix` is used anywhere else in its class still needs a look before it can go.

Once `getEventName` is gone, a compile confirms that nothing else in the class references it. A test should pin down that each play and refresh path still emits the same category, action and label as before. The refresh path should also still emit its screen event.